BaseObserverTest checks how BaseObserver handles a signed-in user whose token the server never issued. It hosts itself on the main screen, whose tabs start loading their own data on launch. The test should sit on a screen that sends no requests, so only the observer under test talks to the server.

Right now the signedIn setup stores a userId and a made-up newToken, then builds MainActivity. The main screen's tabs send their own data requests as it comes up. With a token the server rejects, those requests also fail and probably go through the same error handling that the test wants to observe. That makes the results list and any follow-on intents depend on tab loading rather than on the observer() the test builds. The activity is only there as a host, so I'll switch it to LoginCodeActivity, which probably sends nothing when it opens, and drop the MainActivity import. I'll also add a short comment on the field so nobody switches it back.

The assertions should still rely only on what the observer itself produces. The reaction to the rejected token has to come from the test's own request, not from some screen's startup traffic. It's worth checking that LoginCodeActivity is imported or in the same package, and that it really makes no calls on setup.